The class schedule screen has two failures. If a term switch gets a reply that names no current term, for example an error reply, the screen crashes instead of staying open. Picking "Email Teacher" from the meeting options for a teacher with no email address also fails instead of opening a mail draft. Both should degrade gracefully so users can keep working.

When the term label no longer matches termInfo's message, the refresh path reads attendanceInfo.currentTerm.getName() with no check. A reply such as an RT_ERROR "Term 9 not found." probably parses into an attendanceInfo whose currentTerm is null, so this throws. I'll fall back to an empty name when currentTerm is null. That leaves the screen open and keeps the rest of the refresh logic untouched. I don't want to bail out of the handler early, because the meeting label still has to be set from termInfo.

The email recipient builder prefers an explicit teacherEmail and otherwise reads staffInfo. The existing comment already says showMeetingOptions passes null for staffInfo and relies on a non-empty email, so an empty email dereferences null. Widening the first branch to also cover staffInfo == null keeps the alias and title, with an empty address. That still opens the compose screen and does not invent a contact. Tests should show that the schedule stays on top after an error reply, and that "Email Teacher" with an empty email reaches SynergyMailComposeActivity.